The rewarded video ad in AdsClass is left out of the activity lifecycle. Banner ads are resumed, paused and destroyed along with the host activity, but the rewarded video ad is not. It should follow the same lifecycle so it does not keep running or leak once the activity pauses or goes away.

Today AdsClass forwards resume, pause and destroy to adViewTop and adViewBottom, and each call is guarded by a null check. rewardedVideoAdObj gets none of these calls. The rewarded video ad object exposes lifecycle methods that take the activity, and skipping them probably leaves it holding onto activityObj or carrying on work after the screen is gone. The fix is to give the rewarded ad the same treatment as the banners. I add a null-guarded call to resume, pause and destroy in the matching AdsClass methods, and I pass activityObj because that is what the rewarded API expects.

I keep the null checks because the rewarded ad may never have been created, for example when ads are disabled or have not loaded yet. The host activity's callbacks still need to reach AdsClass.resume, pause and destroy, and that needs a look. A test should check that each lifecycle call reaches the rewarded ad with the activity when the ad exists, and that nothing crashes when it is null.